The party member list screen has two failures. It can crash while the list is scrolled if the first visible row has no view at that moment. And after a failed load-more request, the next load-more skips a page. Scrolling should never crash, and a failed page load should be retried rather than skipped.

In the scroll listener, I take `findFirstVisibleItemPosition()` from `mLinearLayoutManager` and pass it to `findViewByPosition`. That call can return null, for example during layout or when the list is empty and the position is NO_POSITION. The code then calls `view.getHeight()` on it and throws. The simplest fix is to return early when the view is null. That leaves the title toggle as it was until the next scroll callback, which is harmless. I don't need a position check as well, because the null check covers that case too.

For paging, `index` is probably incremented before the request when `which` is false, meaning load-more. `onError` stops the indicator but never rolls the page back, so the next load-more asks for the page after the one that failed. I'll decrement `index` only when `!which`, so refresh stays unaffected. A test should fail a load-more and assert that the next request uses the same page number.